Result-screen fragments held by the dux controller do not present one consistent contract. One fragment exposes its render through a `renderInfo` property. Others use `getRenderer()` or `currentRender()`. Updates arrive under different method names. The call screen also cannot tell the controller whether it is active, and it has no way to be cleared, either alone or together with its parent template, the way dialog fragments are.

The controller should be able to treat every result screen the same way: read its current render, push updates to it, ask whether it is showing, and clear it normally or with its parent. This includes the call-connect screen.

Today `CallConnectFragment` implements `DuxFragmentInterface` with an `updateRenderInfo` override and a `renderInfo` property that reads through `binding?.viewmodel`. The restore path and `onDestroyView` both use those names. The interface now defines the contract as `renderer`, `onRendererUpdated`, `isActive()`, `clearDux()` and `clearDuxWithParent()`. That means this fragment stops compiling until it is renamed and fills in the three missing members. `DuxFragment` and `SearchFragment` are moving to the same names, and so is `CloseFragmentAction`, which now reads `owner.renderer` and builds its intent with `DuxContainerActivity.createIntent`.

The renames themselves are mechanical. `renderer` keeps its behavior: it is still null after the binding is cleared, so the ordering comment in `onDestroyView` still holds. For `isActive()` I use `isVisible`, the same test `DuxFragment` uses. For `clearDux()` I reuse `CloseFragmentAction(this).invoke(null)`, so closing from the controller behaves exactly like the close action. That includes doing nothing when the activity or template id is missing.

`clearDuxWithParent()` is the one place where it is tempting to extend `CloseFragmentAction` with a force flag. The action only ever clears non-forced, though. Keeping it untouched means the UI close path cannot change by accident. So I build a `RendererInfo.Clear(templateId, true)` intent through `DuxContainerActivity.createIntent` directly, the same way `DuxFragment.clearDuxTemplate` does with force. This fragment does not extend `DuxFragment`, so there is no shared helper to reuse. It needs an import of `DuxContainerActivity`. Edge cases: with a null activity or null renderer, nothing should happen, with no crash. Tests should pin down four things. `clearDux` sends a non-forced Clear. `clearDuxWithParent` sends a forced Clear with the current template id. Both are no-ops once the view is destroyed. `isActive` follows visibility.